The path validator's name-constraint tests cover only the subject DN, not subject alternative names. I want a case where a sub CA permits DNS names under example.com, and the end-entity certificate carries two DNS alternative names: one inside the subtree and one outside. Validation must fail with NameConstraintsViolationException. Every alternative name has to fall within the permitted subtree, not just one of them. A certificate with a single outside name must not be accepted.

Today the name-constraints block in CertPathValidatorTest builds a sub CA that permits a directory subtree. It then checks that an end entity whose DN falls outside that subtree is rejected with NameConstraintsViolationException. Nothing tests the general-name path. The risk with SAN handling is a check that passes as soon as any one name is permitted, or that checks only the first entry. Either way, a certificate could carry one compliant name plus arbitrary others.

I'll add a second permitting CA built from the existing sub() helper. I'll put a NameConstraints extension on it with a single permitted GeneralSubtree for dNSName "example.com" and no excluded subtrees. The end entity comes from ee("Two names") and carries a subjectAlternativeName with "a.example.com" then "b.example.org". The order matters: the compliant name comes first, so an any-match or first-only check would wrongly accept the certificate. Validating with ANY_POLICY against this CA and ROOT should then throw NameConstraintsViolationException.

This needs imports for Extension, GeneralName, GeneralNames, GeneralSubtree and NameConstraints from BouncyCastle. It relies on the builder's ext(...) accepting an ASN.1 encodable, which the sub()/ee() helpers probably expose; I should confirm that. If the validator turns out to check only the first SAN entry, or to stop at the first match, the validator itself needs fixing so that every name of the constrained type is checked. Whether DNS matching treats "example.com" as covering subdomains also needs a look; this test only depends on "b.example.org" being outside.